The Java callers no longer compile against CoreUiUtility, because its old access paths (`instance` in most places, `Companion` in some) are gone. Every Java caller should reach the utility through one uniform singleton entry point so the build goes green again.

In this fragment's view setup, the right and top alignment branches hide `rightRecycler`, and `topTitle`, `topRecycler` and `topContainer`, through `CoreUiUtility.instance.hideViews(...)`. CoreUiUtility is now probably a Kotlin object. Kotlin exposes an object to Java through a static `INSTANCE` field, so `instance` no longer resolves. Other callers used `CoreUiUtility.Companion`, which would no longer resolve either if the companion is gone. `AppFeatureConfiguration` appears to have the same problem.

I'll switch these calls to `CoreUiUtility.INSTANCE`. The other option is to annotate the Kotlin functions with `@JvmStatic` so Java can call them as statics. That would touch the utility's own API. Using `INSTANCE` keeps the object as it is and lets every caller converge on a single form. Behaviour doesn't change here: the same views are hidden under the same argument checks. The same rename is needed in every Java file that still uses `instance` or `Companion`, so I need to search the whole project for them. A compile of all modules is the real check. It's worth a quick UI test that these views are still hidden when the alignment flags are false.